The group page no longer fits the reworked cached-screen base class or the current group details model, so it falls out of step with the course, unit and test-tree screens. The base class now knows each screen's cache key type, model and cache entry. The group details model now uses the names course name, term name, meetings, attendance enabled, attendance count and last-update timestamp. The group page should again cache one entry per course unit and group number under a typed key, and fill in every detail it shows: course, term, meetings, lecturer attendance and update time.

Right now GroupViewModel extends GenericCollectionCachedViewModel with two type arguments, the model and then the key, and hands its key back through a getCacheKey() function. It builds GroupDetails with the old field names: groupName, term, groupMeetings, isGroupLecturer, attendanceListsCount and lastUpdated. CourseViewModel, UnitViewModel and TestNodesViewModel already use the three-parameter form, key then model then cache class, and override a typed cacheKey2 property. GroupDetails now declares courseName, termName, meetings, attendanceEnabled, attendanceCount and lastUpdateTimestampMs, and GroupCacheEntry is a LangDictUtils keyed by Pair<String, String> over GroupDetails. The group screen has to follow all of this.

So I declare the base as GenericCollectionCachedViewModel<Pair<String, String>, GroupDetails, GroupCacheEntry>. That lines up with GroupCacheEntry's own type arguments, so the key and model types are checked, not cast. I replace getCacheKey() with an override of cacheKey2 that returns the existing groupKey. I keep the pair and do not flatten it to a string the way CourseViewModel does, because the cache entry is declared over the pair. The builder keeps passing the same values under the new names. The lecturer flag becomes attendanceEnabled, the count becomes attendanceCount, and Clock.now() goes into lastUpdateTimestampMs. collectBuildingIds now comes from app.utils, as in CourseViewModel. Whether any use of it here needs the call-style change that CourseViewModel got is something I still need to check.

Anything else that reads the old GroupDetails names, probably the group fragment or its adapters, still needs a look. A test should check three things. Two groups in the same course unit with different numbers get separate cache entries. A cached GroupDetails round-trips under its pair key. attendanceEnabled and attendanceCount hold the lecturer check and list count, and lastUpdateTimestampMs is set from the clock.